The gallery's Glide extension classes, starting with AppRequestOptions, are written against base types and methods with unclear short names: f_2, l_2, j_2, m_2, and methods such as a0, c0, S, T and X. Nobody can tell which option each override covers, and the classes cannot be checked against the image library's documented API. I want these classes expressed in terms of Glide's public request-options API with its real method names and parameter types. Chained calls must still return our own types, so existing gallery code that relies on them keeps working.

Today AppRequestOptions extends a base class named f_2 and overrides about twenty methods with one- or two-letter names. Each override only calls super and casts the result back to AppRequestOptions, so a chain of calls keeps the narrowed type. The parameter types are just as opaque: l_2 for a transformer, j_2 for a disk cache strategy, m_2 for a downsample strategy, g for a priority, k.g for an option and k.f_2 for a key. The class comments do not describe what each method is for, so they cannot be matched against Glide's RequestOptions surface. I am mapping each override to a documented method: skipMemoryCache, transform, useAnimationPool, apply, autoClone, decode, diskCacheStrategy, downsample, error, fallback, lock, the three optional crops, override, priority, set, signature and sizeMultiplier.

The real problem is that an override only means something if its signature matches the superclass method exactly. With opaque names I cannot confirm that. So I am moving the class to extend com.bumptech.glide.request.RequestOptions and importing the real parameter types: Priority, Key, Option, Transformation, DiskCacheStrategy, DownsampleStrategy and BaseRequestOptions. Every method keeps @Override, so the compiler rejects any name or signature that does not match. I prefer that to dropping the annotation or adding overloads, because an overload would quietly leave the superclass method returning the base type. That would break the chaining guarantee the class exists to provide.

A few signatures need care. transform has to take Transformation<Bitmap>. apply takes BaseRequestOptions<?>, not a concrete options type. set is generic, so it becomes <Y> set(Option<Y>, Y) rather than taking an Object value. If any of these is written loosely, it becomes an overload rather than an override. The clone override still depends on the superclass clone returning an instance of the runtime class, and I am updating that comment to name RequestOptions. I am deliberately keeping the body of every method the same: call super, then cast.

This cannot land alone, because the sibling classes refer to the same opaque names. AppRequestManager needs to extend RequestManager. Its k, j, p and i methods become asDrawable, asBitmap, load(Uri) and a generic as(Class<ResourceType>), and u becomes setRequestOptions. It still wraps non-AppRequestOptions values through new AppRequestOptions().apply(...). AppRequestBuilder needs a TranscodeType type parameter so that it matches RequestBuilder<TranscodeType>, and its overrides need the same renaming. Options now implements Key with updateDiskCacheKey, and its putAll needs a cast to SimpleArrayMap to pick the right overload. SmallCacheGlideModule becomes an AppGlideModule whose applyOptions sets an InternalCacheDiskCacheFactory of 20 * 1024 * 1024 bytes. The remaining callers probably use the old short names too, and they still need a look.

The casts are the main edge case. The cast in clone holds only while the superclass clones by runtime class. The casts in AppRequestManager hold only because as constructs AppRequestBuilder directly, instead of going through super. If setRequestOptions stopped wrapping plain RequestOptions, later casts of the stored options could fail at runtime. I am keeping that instanceof branch exactly as it is.

A test should pin down that chained calls return AppRequestOptions at runtime. For example, new AppRequestOptions().override(..).priority(..).set(..).signature(..) should end up as an instance of AppRequestOptions. clone() should return an AppRequestOptions that is a different object from the original. Passing a plain RequestOptions to AppRequestManager.setRequestOptions should leave an AppRequestOptions in place. asDrawable, asBitmap and load(Uri) on the manager should each return an AppRequestBuilder. A clean compile with every @Override in place is itself the check that each method really overrides.